Hosted spaces answer snapshot requests by their own ad-hoc rules instead of the space's trust rules. Someone still on the roster who comes back with a different device key (for example after erasing their data) gets the snapshot straight away, without the host seeing a key change. Meanwhile, someone who left a secret space but whose approved key is still bound to them has to wait for approval again, and shows as "returning". Requests should be answered as the space's trust admission says: known keys are back at once, and changed keys wait for the host with a key-changed label.

Today onSnapshotRequest decides by hand. If the sender's canonical handle is in memberHandles, it calls refreshSpace and stops, so a listed member is served whatever key they now present. A sender whose handle hash is in bannedHandleHashes, or anyone while isSpaceFull holds, gets only the beacon. A non-secret space adds everyone else through addSpaceMember. Only for a secret space does it look up the session identity and ask SpaceTrust.admission, and even then it uses the answer only to label the waiting request. An ADMIT result is folded into RETURNING, so a member whose approved key is still bound waits for approval like anyone else.

The cause is that admission is consulted too late and only for labelling. I want it to drive the reply. So I compute deviceId first through VmTransport.sessionIdentityFor, get the admission from spaceTrustFor and the key hash, and pass it to SpaceTrust.snapshotRequestReply, with alreadyServed set from the member check. Each branch then follows the reply. IGNORE skips the space. ADMIT refreshes. BANNED_MINIMAL gets the beacon. HOLD_FOR_APPROVAL goes to the ackState queue, and any other reply adds the member. I could have kept the member shortcut and patched extra key checks around it, but that would copy the trust rules into this function. Routing every case through the shared decision keeps the snapshot path consistent with the rest of the space trust logic. It also drops the separate bannedHandleHashes check here, since the ban is expected to come back as BANNED_MINIMAL.

There are edge cases. The full-space beacon should only stop joiners, so that check becomes "not a member and full". A listed member is still not turned away because the space has filled up. The deliveryStatus3 dedupe still keys on space id, sender and deviceId, and it now reuses the deviceId computed at the top. The status label changes meaning. KEY_CHANGED still maps from APPROVE_KEY_CHANGED. RETURNING now maps only from APPROVE_RETURNING, a listed handle with no bound key. ADMIT can no longer reach that branch, because it has already been answered. The comment above the function and the one on the status mapping need rewording to match.

Other call sites that build snapshot replies probably already use snapshotRequestReply. I still need to confirm that the flag values I pass (approved false, fullRequested true, shouldReply true) give the outcomes described above for a first request. The peer-jobs test also has to change. Its old expectation, that Bob leaving and asking again shows a returning request, no longer holds.

The test should pin down two things. After Bob leaves and rejoins with the key Ann approved, he is back at once through the normal join path. After he erases his data and sets up anew while still on her roster, his request waits and shows space_admission_key_changed. His spaceJoinStatus for the space also stays SEARCHING rather than being served the snapshot.